The sound task queue's API is confusing. The start method is oddly named `start2`. The last parameter of `addTask` is called `handle` when it is really the clip's volume. `suspend` and `setPaused` carry leftover no-op code. Callers want a clear `start()` and readable internals without any change in behaviour.

Today `start2()` returns early if the queue is already running; otherwise it starts the worker thread. Nothing about it calls for the odd numeric suffix, so I am renaming it to `start()`. That touches `GameMain`, which starts the queue before SoundEffects registers clips, and the `SoundTest` case that switches tracks before starting. In `addTask`, the fourth argument goes straight into the `SoundClip` constructor, and the new name `volume` is my reading of that field. It is worth a quick look at `SoundClip` to confirm. TaskQueue implements Runnable and its worker is a separate thread object, so as far as I can tell no inherited `start` is being shadowed.

`suspend()` calls `tasks.elementAt(requestedIndex)` and ignores the result. Its only possible effect is throwing if the index is out of range. I am dropping it so that suspend just sets `paused` and stops the current clip. Still, I should check that nothing relies on that throw. In `setPaused`, a plain boolean assignment cannot throw, so the try/catch is dead and can go. The existing test should keep passing with only the call renamed.